The app reaches its servers through hard-coded absolute URLs scattered across the codebase: the changelog page, update checks, Bible structure downloads, crash reports and online library images. This makes it impossible to point a build at a different server, for example a staging or test environment. Every server address should be resolvable through a single configurable place.

In the changelog case of SearchResultClickListener, the WebView loads a literal URL string. The query is then concatenated onto it: app version, the first locale's language, the SDK level, and the ct flag taken from wantMobileVersion. Because the base address is a plain literal, nothing can redirect it. The same pattern repeats in the other changelog view, the update and user-info checks, the structure downloads, the relative wol image paths, the APK download and the crash-report URI. Fixing only this file would leave the others pinned.

I'll route the base URL through ConfigUtils.serverUrl and keep the query concatenation outside it, so the mapping only ever sees the base and the parameters stay unchanged. This needs the import here. Wrapping each literal at its call site is less invasive than introducing a shared constant table, and it keeps each URL readable where it is used. One thing to check is that serverUrl returns its input unchanged when no override is configured, so that default behaviour stays identical. A test should pin that identity case and an overridden case, and confirm the query suffix still follows the mapped base exactly.